The Ctrl+Shift+Q shortcut on the control panel's tab pane is set up with bare numbers for the input-map condition and the modifier mask. A comment is the only thing that says what the numbers mean, which makes the code hard to read and easy to break. The setup should say its meaning directly, with the shortcut behaving exactly as it does now.

Right now ControlPanel gets the tab pane's input map with getInputMap(2) and binds KeyStroke.getKeyStroke(KeyEvent.VK_Q, 3) to "_open". A comment explains that 3 means Shift plus Ctrl. The 2 is the value of JComponent.WHEN_IN_FOCUSED_WINDOW, which fits the existing comment that the binding works anywhere in the focused window. The 3 is the old-style mask, SHIFT_MASK plus CTRL_MASK. I'll use JComponent.WHEN_IN_FOCUSED_WINDOW for the condition and InputEvent.CTRL_DOWN_MASK | InputEvent.SHIFT_DOWN_MASK for the modifiers, which needs imports for JComponent and InputEvent. Once the code names the constants, the mask comment has nothing left to explain, so I'll drop it.

I'm choosing the extended *_DOWN_MASK constants over the deprecated CTRL_MASK and SHIFT_MASK. KeyStroke converts old masks to extended ones anyway, so either form should give the same keystroke. The shortcut, its action key "_open" and the action itself should stay the same. A test should check that the tab pane's WHEN_IN_FOCUSED_WINDOW input map maps a Ctrl+Shift+Q keystroke to "_open", and that the action map resolves "_open".